Tapping the first row of this list, the header slot, crashes the screen. That row has no data item behind it, yet the tap is handled as if it maps to an item. Tapping the header should do nothing, and taps on real rows should keep opening the matching entry.

In onItemClick the list's row positions run one ahead of the adapter's items, as the comment says, so row 1 maps to item 0. The guard checks that getAlColumns() is non-null and non-empty and that position - 1 is below the size. It never checks the lower bound. When position is 0, probably the pull-to-refresh header row, position - 1 is -1. That passes the size comparison, and getAlColumns().get(-1) then throws an index-out-of-bounds exception.

The smallest fix is to also require position > 0 in the same condition, so header taps fall through and nothing happens. I prefer this to catching the exception or adjusting position elsewhere because it keeps the mapping in one place. The CollegeUser branch and every other branch after the guard stay as they are. A test should confirm that a click at position 0 does nothing and does not throw. It should also confirm that position 1 still opens item 0 and that the last valid row still resolves.